The cart screen's message handler switches on bare integers (1, 2, 3, 6, 7, 13, 14, 16–19, 33) to react to cart updates, deletion and wish-list errors, payback and voucher results, and network errors. Nobody reading it can tell which case means what without cross-checking the cart controller. If a message code ever changes, the handler silently falls out of step. The handler should name each message it reacts to, with behaviour unchanged. The few redundant View casts on findViewById in the "shop more" header/footer code should also be cleaned up while in the file.

Right now handleMessage in CartList switches on message.what using raw integer literals. Case 1 refreshes the cart view. Case 2 shows an update error using message.obj as a String. Case 3 just returns true. Case 6 is a delete error and case 7 a wish-list error. Cases 13/14 and 16–19 handle payback and voucher apply/remove status and failures. Case 33 shows message.obj.toString() as a network error. Every branch returns true, and every branch except case 3 hides the loading dialog. The behaviour is fine. The problem is that the numbers have no meaning on their own, and they have to match whatever the sender emits.

The sender is CartController, which is held here as controller. It is the natural owner of these codes, since it posts the messages. I expect it already defines named constants for them, such as MESSAGE_CART_UPDATED, MESSAGE_CART_UPDATED_ERROR, MESSAGE_SHOW_QUANTITY_DIALOG, MESSAGE_CART_DELETE_ERROR, MESSAGE_MOVE_TO_WISH_LIST_ERROR, MESSAGE_PAYBACK_APPLYSTATUS/APPLYFAILURE, MESSAGE_VOUCHER_CODE_APPLYSTATUS/APPLYFAILURE/REMOVESTATUS/REMOVEFAILURE, and NETWORK_ERROR. No other file is meant to change, so those constants have to exist already. Before switching, I need to confirm that each one has exactly the value of the literal it replaces. The mapping must be 1, 2, 3, 6, 7, 13, 14, 16, 17, 18, 19 and 33 in that order, or messages will be routed to the wrong branch. They also have to be compile-time constants (static final int), or they can't be used as case labels at all. Two constants sharing a value would fail to compile, which is a useful check in itself.

I'm choosing to reference the controller's constants directly rather than define local ones in the activity. Local copies would just recreate the drift problem with names on top. Using the sender's definitions ties both sides to a single source. An enum would be a bigger redesign of the Handler messaging and isn't warranted here.

The branch bodies stay exactly as they are. That includes the known quirks: case 2 casts message.obj to String, and a null prints as "null". The network-error case calls toString() on obj, so the sender must supply a non-null object. Case 17 clears mEdVoucherCode, which also disables the apply button through the text watcher. The comments documenting these behaviours stay in place. Any message code not listed still falls through to whatever follows the switch, which I'm not touching.

While I'm in the file, the shop-more header/footer block casts findViewById results to View in both the positive-price and the else branch. The return type already satisfies View, so those casts are noise and can go. The TextView casts on the nested lookups are still needed and stay.

For verification, this is a pure refactor, so tests should pin down routing. Send a Message with what set to each CartController constant and assert the matching effect: the cart view updates for cart-updated, and the right toast string resource for delete, wish-list, payback-failure and voucher-failure. Also check that the voucher field is cleared after an apply failure, and that the network-error toast carries obj's text. Every handled code should return true. At minimum, the build proves the constants are compile-time and distinct.